Conditional INCLUDE sections in the external DTD subset do not end at their closing ']', so valid DTDs fail to parse. Separately, a #REQUIRED attribute that is actually present in the document gets reported as not specified. Both should behave correctly.

For an INCLUDE section, the parser currently hands the body to parseMarkupDecl with the text-declaration flag set. But parseMarkupDecl stops at ']' only in the internal subset, so in an external subset it runs past the section's end and the following check for ']' fails. I want the loop to stop at ']' in both subsets. So I am calling parseSingleMarkupDecl repeatedly until token.m_next is ']' or it returns false. The text-declaration flag stays true only for the first declaration. A test should cover a DTD file whose INCLUDE section is followed by further declarations.

In the #REQUIRED case, once the attribute is present, setSpecified(false) is applied unconditionally. That wrongly marks an attribute written in the document as unspecified. I need to record whether the attribute was missing before calling applyNoRequiredAttributeHandlers. Then I clear the specified flag only when a handler supplied the value. Tests should check both cases: an attribute written in the document stays specified, and one supplied by a handler is not.